After the framed panel's drawer runs, the panel clears the clip on the Graphics object completely. Anything Swing paints afterwards with that Graphics is then not clipped to the region Swing set up, so it can draw outside its damaged area. The panel should leave Swing's clip as it found it once the drawer finishes.

Right now the paint routine fills the interior inside the border. It then sets the clip to that same interior rectangle and calls drawer.jid_framed_panel_drawer with the inner offsets and sizes. Afterwards it calls g.setClip(null). That removes clipping entirely rather than undoing our own narrowing. Swing hands the component a Graphics whose clip is the dirty region, and it may keep using that Graphics once this method returns. Setting null leaves it unclipped, which is wrong even though it looks harmless in simple repaints.

The fix is to read g.getClip() into a Shape before narrowing, then pass that Shape back to setClip after the drawer returns. That needs the java.awt.Shape import, and the comment about releasing clipping should now say we restore Swing's clip. I could call g.create() and dispose a copy instead, but saving the clip matches how the method already works on g directly. getClip may return null when no clip was set, and setClip(null) then restores that state correctly. If the drawer throws, the clip is not restored; I'm not changing that here. A test could paint the panel into an image Graphics with a preset clip and check that the clip is the same afterwards.